The blocking-subscribe helpers in this class do not compile. Their signatures and bodies refer to types such as Source, Subscriber, QueueSubscriber, BlockingLatch, LambdaSubscriber and Action2, and none of these resolve. The file also imports nothing but LinkedBlockingQueue. Callers need to block on an RxJava 2 ObservableSource, either pumping events to an Observer or passing Consumer and Action callbacks, without any change in behaviour. Until this class builds against the RxJava 2 API, the neighbouring sources that are being moved onto the same types cannot build with it.

There are three static overloads. The first creates a LinkedBlockingQueue and wraps it in a queue-backed subscriber. It calls onSubscribe before upstream starts, then drains the queue on the calling thread. The loop stops when the subscriber is disposed, when it sees the TERMINATED sentinel, or when NotificationLite.acceptFull reports a terminal event. The second overload subscribes a lambda subscriber whose error and complete slots point to a latch. It waits with BlockingHelper.awaitForComplete and then deals with any stored error. The third overload rejects null callbacks with ObjectHelper.requireNonNull and then hands off to the first overload. That logic is sound. The trouble is that the type names don't resolve to anything in the project's RxJava 2 dependency, and nothing is imported.

Each name has a clear RxJava 2 counterpart. Source becomes ObservableSource, Subscriber becomes Observer, and Action2 becomes io.reactivex.functions.Action. The queue-draining subscriber becomes BlockingObserver, which takes the queue and exposes TERMINATED. The latch becomes BlockingIgnoringReceiver, which can serve as both the error Consumer and the completion Action. The lambda subscriber becomes LambdaObserver, with the same four-argument constructor. I'm staying on the Observable side instead of Flowable because the loop reads the queue directly, the methods are written around Observer semantics, and there is no request or backpressure handling. A Flowable version would need a different subscriber and demand accounting. I'm also only changing types and adding imports, not the control flow. The other files in this batch are getting the same treatment, for example DeferredFlowable now uses EmptySubscription and RepeatSubscriber now implements FlowableSubscriber, so keeping this one mechanical keeps the set consistent.

A few edge cases have to hold. If the observer disposes inside onSubscribe, the loop must exit before any event is queued. The identity check against BlockingObserver.TERMINATED must still refer to that class's own sentinel, or the loop will never see it. The null checks must still fire before anything subscribes. The hidden part of the loop, which probably polls and may handle interruption, and the post-await error handling in the second overload both still need a look to confirm they compile with the new types. Some of the imports, ExceptionHelper and BlockingHelper, exist mainly for that code.

Tests should cover four things. Items and then onComplete arrive at the Observer on the calling thread. An upstream error reaches onError and ends the loop. Disposing inside onSubscribe delivers no events. In the no-callback overload, an error is rethrown after the blocking wait, and in the callback overload each null callback fails with its "... is null" message before the source is subscribed.